The indexing interface's parameter names and comments don't say what the methods actually do. The boolean on the "WithVersioning" index methods for projects, workbooks, views, system users, domains and users is called `strict`. Its documentation says only that the implementation defines its meaning, so callers can't tell what passing true does. The sync-index query method also documents its third argument as a maximum result count split into batches. Please make the names and comments describe the real behaviour, so people writing or reading calls to this interface pass the right values.

Today the interface declares a boolean named `strict` on each of the versioned index methods for projects, workbooks, views, system users, domains and users. The only comment says the meaning of strict is defined by the implementation. That leaves callers guessing. From how the flag is used, I take it to mean whether each entity's contained content is indexed along with the entity itself. The interface already has a separate `deleteNonRecursively` and an `indexItemsWithVersioningNonRecursively`, which fits that reading. So I'm renaming the flag to express recursion, and the project method's comment now says that when the flag is true, each project's content is indexed too.

The second problem is `queryInternalForSyncIndex`. Its comment claims it returns up to `max` results split into batches of `batchSize`. I believe the third integer is really a starting position and each call returns at most `batchSize` documents. I'm renaming it to `offset` and rewriting the comment to say that. I'm keeping the note that a null `siteId` is accepted because the parameter is an Integer. The return type stays a list of `SolrDocumentList`. I still need to check the implementing classes and call sites to confirm they really page by offset. If any caller passes a total cap there, the rename would hide a real mismatch rather than fix documentation.

I'm changing parameter names and comments only, not the signatures' types or order. In Java, implementations aren't bound to the interface's parameter names, so existing implementers and callers compile unchanged. A broader refactor, such as replacing the boolean with an enum or splitting each method into recursive and non-recursive variants, would force edits in every implementer and caller. That is more than this clarification needs. The implementations probably still use `strict` and `max` internally, and they are worth a follow-up rename so the codebase reads consistently. That isn't required for correctness.

Since nothing behavioural changes, no new test is strictly needed. If tests are added, they should pin two things. First, calling a versioned index method with the flag true indexes the child content, and with false it does not. Second, successive `queryInternalForSyncIndex` calls with increasing offsets walk through the core without overlap, each returning at most `batchSize` documents.